Local notifications scheduled from the game never fire: the push call does nothing, so players get no reminder after the requested delay. Separately, the analytics level setter always reports level 11, whatever level the game passes in, so the analytics show the wrong player level.

Right now `localNotificationPush(long times, String messageStr)` has an empty body, so the delay and message the game sends are dropped. I want a broadcast to `LocalNotificationReceiver` carrying the message as the "message" extra. I'll schedule it with `AlarmManager.set` using `RTC_WAKEUP` at the current wall-clock time plus `times * 1000`, which treats `times` as seconds. I'm using `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. That way a later push replaces the earlier pending one, and `localNotificationCancel` can probably rebuild the same intent and cancel it. The receiver has to exist and be declared in the manifest, which I still need to check. Its job is to read "message" and post the notification.

`TDGA_setLevel` ignores its argument and hard-codes 11. Passing `level` through is all that's needed. A test should check that a push schedules one alarm at roughly now plus `times` seconds with the message extra. It should also check that a second push replaces the first, and that the level setter forwards the value it's given.